The ViewerController accessors for the loaded dictionary have names that don't say what they return. getLastError returns the dictionary title, getCacheSize the word count, getTitle a word. The names should match what each accessor returns, so callers and tests read correctly and nobody misuses them.

Right now the controller keeps what the last operation loaded behind misleading names. getHistoryPath returns the dictionary url, getLastError the title, getCacheSize the length of the word array, getTitle(i) word i, and getPath(i) just delegates to getTitle. The dictionary-list answers are the same: getIndexCount returns the cache mode, getLastUrl the ad unit id, isBusy and isDownloading the index and contents tab flags, and getCurrentWord the word of the day. Anyone reading a test that asserts getLastError equals "Sample Dictionary" would assume an error path. I rename each one after the manager call or field it wraps. The bodies stay as they are, and getEntry still delegates to getWord.

This is a pure rename. Every caller has to move along with it, including the class comment, the suggestions, query, flashcard and word-source code, the search results view, and the tests. Other callers probably exist, and a full compile will find them. In this test, checkWordListArticleAndContents should keep pinning the same values under the new names: the title "Sample Dictionary", 20 words, "apple" at index 0 and "water" at index 19.